In the icon registration method of the barrel block, the loop counter that builds each barrel's texture names has the name `x`. That name doesn't say what it counts, which is the barrel tier used in the "T1Top"/"T1Side" style names. I want it renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now `func_149651_a` walks `RouterReborn.getBarrels()` in array order. It keeps an int `x` that starts at 1 and goes up once per barrel. For each barrel it registers two icons, "RouterReborn:T" + x + "Top" and "RouterReborn:T" + x + "Side", and passes them to `setTextures`. So `x` is really the tier number that ties each BarrelType to its texture files, but the name hides that. The comment above the loop also talks about "x", so it has to change together with the variable.

This is a pure rename to `tier`, plus the matching comment wording. The start value, the increment and the string building stay the same, so the registered names and their order don't move. I'm not changing the approach, for example by storing a tier on BarrelType. That would touch other code and is more than a readability fix needs. No new test is needed. The first barrel should still get T1Top/T1Side and the second T2Top/T2Side.